Each sura row's background color is looked up through a styled-attribute array that must be obtained and recycled every time a row view is created. This is more ceremony than a plain color lookup needs. The lookup should be a simple read of the style color list, with the same colors shown for each style.

Right now onCreateViewHolder in Sura_Adapter calls obtainTypedArray on R.array.list_style_colors for every new row. It reads the entry at style - 1 with getColor, falling back to 0, and then recycles the array. The TypedArray is used only to pull one color, so the obtain and recycle pair is overhead and one more thing to get wrong. I plan to read the list with getIntArray and index it directly at style - 1. That drops the TypedArray import and the recycle call.

This only gives the same colors if the resource resolves to the same integers through getIntArray as through getColor. That is probably true, but the resource definition still needs a look before I rely on it. One behavior changes: getColor returned 0, meaning transparent, for an index it could not resolve. Direct array indexing throws when style is outside 1 to the array length. A test should check that every valid style value produces its expected background color, so the exact range of style matters.